The personal homepage screen misbehaves in several related ways. Tapping Follow in the header while the posts tab is showing, before any post was tapped, can crash or flip the follow label on an unrelated post. Liking a video after scrolling reloads a later page and duplicates cards. Posting or replying to a comment after paging reloads the wrong page, and an empty page breaks further loading. After returning from the player, the grid stops updating. Every refresh should restart from the first page, paging counters should stay consistent, and the header follow should leave the posts alone.

Right now `isRefresh` is set to 1 whenever a grid or pinned video is opened, and it only drops back to 0 when the video tab is tapped. As long as it stays 1, `likeVideo` sends each response on to the player through EventBus and never redraws the grid. So once the user closes the player and lands back here, every reload, including the one triggered by a like, goes nowhere visible. I'll reset `isRefresh` to 0 in `onResume`. That is the point where the player is guaranteed to be gone. Keeping it in sync from the player side would mean changing code in another file.

The paging bugs all come from one habit. `videoLike`, the post-comment success paths and the video reply/comment paths reload with whatever page counter is current. When that counter is above 1, `likeVideo` goes into its append branch: it runs `videoStrings.addAll` and then `replaceData`, which probably duplicates cards. The comment handlers append in the same way. My fix is to set `page`, `nowPage` and the pop's counter to 1 before each of these reloads, so the response takes the replace branch. The dynamic-list refresh whose else branch passed `page` through gets the same treatment. In the reverse case, when a later page comes back empty, the code currently sets the pop's counter back to 1. The next load-more then asks for page 2 and re-appends rows that are already there. Stepping the counter back by one is better, because the next attempt retries the same page.

The header Follow and the Follow on a post row share one result path, case 2 of the attention callback. That path looks up `getPos` and toggles the row's `isFans`. A header tap never sets `getPos`, so it can point at a stale row or at no bound view at all, and `getViewByPosition` then returns null, which crashes. I'll clear `addUserId` when the header is tapped. Case 2 will then act only when `addUserId` is set, which is presumably what the row tap does; that assumption still needs a check. I'll also null-check the view, since a row that has scrolled away has no bound view either, and keep the data toggle plus `notifyItemChanged` so that row rebinds later anyway.

Next, the `onUpdateVideo`/`onUpdateVideo2` callbacks compare video ids with `==`. For String ids that compares references, so a like state coming back from the player is usually never copied across. `TextUtils.equals` compares the values and also handles nulls.

`likeVideo` also installs a new StaggeredGridLayoutManager on every page it draws, and calls `setAdapter` again on every load-more that returns rows. Both reset the scroll position. I'll only swap the layout manager when something other than a staggered grid is in place, for example after the posts tab has used a different one. Likewise I'll only set the adapter when a different one is attached. In the post comment handler, a null `lsList` on page 1 currently throws in `addAll`. I'll guard that and replace the adapter's data from `mCommentList`, so a null response just leaves the list empty.

For tests, I want one case that opens the profile, switches to the posts tab, waits for its two rows, and taps the header Follow. It should assert that the follow is stored and that nothing throws while the answers settle. Beyond that, it is worth checking three more things. Liking a card after loading a second page should keep the card count at the first page's size. Posting a comment after paging should show the first page. Returning from the player should let a like redraw the grid.